When a 销号 (cancellation) application is refused, the user reapplies from the house's 销号 list. That path is not checked end to end today, and its results are hard to trust. The 审核记录 popup should list every audit with the submission time of the application it judged, newest first. The 销号 list should show each application's result and audit time. Once an application passes, no new-application entry should be offered. A refused application should reopen showing what it held. Auditors and filers depend on this history being accurate.

The current test, auditHistoryListsBoth, starts from a house that already has an application (applied()). It audits it 不通过, then fakes a second application by setting zzshzt back to 1 on the house and audits again with 通过. It checks that the popup contains 审核通过 and, after scrolling, 审核不通过, the reason and 钱八. It also checks that every yhpcVerifies row has a crsj. No second yhpcFinish is ever created, so the real reapply path is never exercised: the hub's finish button, DangerDestroyedListActivity, its "安全隐患销号申请" entry, and a fresh RenovationFinishActivity. The check cannot tell whether each audit row carries its own application's time or a single time shared by all rows.

That gap is what I want to close, and probably some screens behind it need fixing as well. The history rows should be tied to the application they audited. The 销号 list should show a result and an audit time for each application. The new-application entry should go away once one passes. Those screen changes live elsewhere and still need a look. Here I make the test drive the real flow so it fails when any of that is wrong.

To do that without duplicating the form-filling steps, I split cancellationApplied into two helpers. appraised() builds a house with an entered appraisal. apply(RenovationFinishActivity) picks 直接销号, chooses the appraisal, submits, confirms and waits for 提交成功. cancellationApplied keeps its own assertions on finishType, tjshsj and zzshzt. The new test, reappliedCancellationAudited, applies through the hub, audits 不通过, and closes the hubs. It then reopens the hub and clicks btn_remediation_finish, which opens the list once the house has applied. There it waits for 审核不通过, taps "安全隐患销号申请", applies again, and audits 通过. I could keep the zzshzt shortcut and add assertions, but that would never create a second yhpcFinish, and a second one is exactly what the per-row times depend on.

I read the stored yhpcFinish rows for this house by matching yhpcId to the house id and require exactly two. The later one, index 1, should match the first history row, and the earlier one the second row. I compare times with a small time() helper that formats the stored millis the way the screens do: "yyyy-MM-dd HH:mm:ss" in the default locale. Each row's text has to start with that time followed by "|". The RecyclerView recycles rows, so I read position 0 via getChildAt and position 1 via findViewByPosition after scrolling, waiting until it is laid out. Reading the whole popup text, as the old test did, would let a time from one row satisfy a check meant for the other.

Back on the 销号 list after the pass, the text should show the 审核时间 of the passed application before that of the refused one, and 审核通过 before 审核不通过. It should no longer contain "安全隐患销号申请". Tapping the refused row must open RenovationFinishActivity with its stored data. I wait for its filer row ("|填报人|") to appear rather than for an empty form. The crsj check on yhpcVerifies goes away; the per-row time checks are the stronger test. New imports are needed for SimpleDateFormat, Date, List, Locale and Collectors, plus DangerDestroyedListActivity.

Danger.closeHubs() appears between the stages so that a stale hub does not pick up the taps. If that helper does not exist yet, it has to be added to the test support. The stub server must also store a second yhpcFinish row and record shsj on audit.